The favourites screen no longer builds against the rest of the app. The video grid adapter now lives in a different package and its constructor takes an extra integer argument. The base activity's theme callback has been renamed. PlayerSettings no longer offers the old video setters such as setVideoId or setThumbPath, the orientation field, or textShadowColor. FavouriteActivity should compile and behave the same as before against these current APIs, in the same way HistoryActivity is being updated, so the favourites list still loads, themes correctly and opens videos.

Today FavouriteActivity imports VideoAdapter from the old adapter package. It fills each PlayerSettings from the favourites cursor through setVideoId, setFolderName, setThumbPath and so on. It parses the orientation column into item.orientation. It overrides applyTheme to tint the back button and set the background drawable. Its toString appends textShadowColor along with the other style fields. Each of these points relies on an API that has moved or gone, which is why the screen no longer builds.

The cause is refactoring elsewhere. The adapter now sits in app.video.tab. Its constructor takes an integer between the list and the VideoItemListener. BaseActivity's theme hook is now called onMediaSelected and still receives a ThemeData. PlayerSettings exposes subtitle and style setters: setTextColor, setFontPath, setFontSize, setFontName, setAccentColor, setSubtitleColor, setBackgroundColor, setLanguage, setSubtitlePath and setAudioTrack, plus a public version field. HistoryActivity needs the same import swap, the same extra 0 argument and the same rename. I am keeping the two screens identical so they build the grid the same way.

For the cursor loop I keep the column reads exactly as they are: same column names, same order, same getColumnIndex calls. Each value goes to the setter now sitting in that slot, and the parsed orientation value goes into item.version. The other option is to reshape the favourites table or write a converter. That would be a much larger change and would touch stored data, which is not what this task is about. Because the field names on the model no longer match the column names, I still need to check how VideoAdapter and the click handler read a PlayerSettings. The title, thumbnail and video URI must come out of the fields they are written into here, or the grid will show the wrong text and images and playback will get the wrong path. That check matters more than the compile fix.

The theme override only gets the new name. Its body stays the same: it still parses themeData.surfaceColor for the back button tint and loads the drawable named by themeData.themeId. In toString I remove the textShadowColor line because the field no longer exists. The other appended fields are still present on the model, and the error-level log that calls toString stays as it is.

For the new integer adapter argument I pass 0, as HistoryActivity does. I do not know from here what the value selects inside the adapter. Probably it is a layout or mode flag, so I still need to check that 0 gives the two-column grid both screens describe. The orientation column is still parsed with Integer.parseInt, and the existing comment already notes that a null or non-numeric value throws and stops the whole load. Nothing about that behaviour changes here.

A test should build the activity against a favourites table with a few rows and check three things. The list is reversed so the newest entry comes first. Every column value ends up in the field the adapter reads for display and playback. onMediaSelected is the method BaseActivity actually calls when the theme is re-applied. A toString check should confirm the output no longer depends on the removed shadow-colour field. Running the same check on HistoryActivity would catch the two screens drifting apart.